Our presenters cast mRootView to their own contract's View interface on every callback, for example turning it into HomeViewContract.View before calling showUserInfo. This happens in the user home presenter and in many others. The casts add noise and repeat a type the presenter already declares. A wrong cast would also only fail at runtime. Presenters should call their view methods directly, with the compiler checking each call against the declared view type. What each callback does must not change.

In UserHomePresenter, each network callback casts mRootView to HomeViewContract.View before calling the view. That covers showUserInfo, showEnergyList, showHomeInfo, showEnergyGain, updateFollowState and onAgreed. The class already extends BasePresenter with HomeViewContract.Model and, probably, the matching View as its type parameters. The cast therefore restates what the generics should already guarantee. The same pattern repeats in UserHomePagePresenter, TopicPresenter, TopicListPresenter, StudyStreetPresenter, UserCoursePresenter, UserHandDetailsPresenter and UserHandSortPresenter, so I want to fix them together.

Dropping the casts only compiles if BasePresenter declares mRootView as its view type parameter, not as a looser base type. I still need to confirm that declaration. If the field turns out to be loosely typed, the base class has to change along with the presenters. I prefer using the field directly over adding a typed accessor on the base class. The field is already what every subclass uses, and an accessor would just add another name for the same thing. I am not changing anything else. Every call keeps its arguments, including the long parameter list on showEnergyGain and updateFollowState. No null handling is added or removed; the casts never guarded against a detached view, so that behaviour stays as it is. The call order in each callback also stays the same, such as saving config before refreshView, or advancing pageIndex after showing data.

The main check is that everything compiles without the casts. That alone proves each presenter's type parameter matches the methods it calls. Beyond that, a presenter test with a mocked contract View should pin down one thing per callback. For example, a successful user request should deliver the same UserBean to showUserInfo, and onAgreed should fire once on success.